Tapping the audio-call button, the video-call button, or the row of a contact in the start-call list can crash the app. This happens when the tap lands while the list is changing, for example during a refresh, a filter, or an item animation. A tap at that moment should do nothing rather than crash. Taps on rows that are properly bound should keep opening the call or the profile for the right contact, as they do now.

In StartCallAdapter, the audio and video button listeners are set once when the view holder is created. The row listener is set again on every bind. All three read holder.bindingAdapterPosition at click time and pass it straight to getItem twice, once for zuid and once for displayName. When the holder has been removed from the adapter, or is waiting for a layout pass after a data change, that position is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index-out-of-bounds error from the backing list. Reading the position twice also leaves a small chance that the two reads disagree.

I'll read the position once into a local, and return from the listener with return@setOnClickListener when it equals NO_POSITION. I'll use that local for both getItem calls. I'll keep the lookup at click time rather than capturing the item during bind. The code's own comment depends on that so that the one listener set at creation stays correct after rebinding. Capturing the item at bind time would bring back stale-contact bugs for the button listeners.

The same guard goes into all three listeners, and nothing outside the adapter needs to change. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal click still passes the zuid and displayName of the item at that position.